The generated message classes, ListProvidersRequest among them, take an extension registry argument in their static parseFrom and parseDelimitedFrom overloads, but that type is known only by the opaque name jae. Anyone reading or calling these methods cannot tell what the second parameter is for, and the same opaque name repeats across many message classes. The registry type should be referred to by a meaningful name, ExtensionRegistryLite, everywhere these parsing overloads appear. The parsing behaviour must stay exactly the same. This is purely a readability fix, so callers and maintainers can see what each overload expects.

Today ListProvidersRequest has a family of static parsing overloads. Each accepts a ByteBuffer, an izd, a byte array, an InputStream or an izr, and each comes in a variant with a second `jae registry` argument. The registry variants simply forward to jas.parseFrom or parseDelimitedFrom with defaultInstance, the input and the registry, and they all declare `throws jbd`. The parameter name "registry" is the only hint that jae is the extension registry. The type name itself tells the reader nothing.

What's needed is a rename of the type, not a behavioural change. The type is being made available as unnamed.ExtensionRegistryLite. I'll swap the import and change the six registry-taking signatures in this file: five parseFrom overloads and one parseDelimitedFrom. The bodies stay untouched, and so do the single-argument overloads, the jas base class and the jbd exception. I could keep jae and add a comment, or add an alias, but Java has no type aliases, and a comment would have to be repeated in every message class. Renaming the type once and updating each reference is the cleaner fix. The other opaque names here, such as izd, izr, jas and jbd, stay as they are for now, so the change remains narrow.

The catch is that this is not local. The same pattern sits in PaisaMetadata, ListBookingsRequest, ListBookingsResponse and probably every other message class that imports jae. Every one of them has to be updated together, along with the class declaration itself and any internal jas methods that take the registry. If any reference to jae is left behind, the build breaks. That is actually useful, because the compiler will list every missed site. I still need to look at jas's own parseFrom and parseDelimitedFrom signatures to confirm they now take the renamed type. Since these are static methods with unchanged bodies, overload resolution doesn't change as long as the renamed class is the same class.

For verification, a clean compile of the whole module is the main check. Beyond that, one round-trip test is worth having: serialize a ListProvidersRequest, then parse it back through the byte-array overload that takes ExtensionRegistryLite. It should confirm the result equals the original and that invalid bytes still raise jbd. That pins down that the rename left parsing behaviour intact.